The chat tab in the home screen's extra bottom area should show the proxy screen. That screen lists lines with their traffic usage, lets the user pick a line and start the proxy, and handles the cases where no lines exist or the day's traffic is used up. Today the tab goes through a generic browser content wrapper with back and search callbacks. The tab should open the proxy screen directly, wired the way that screen expects.

For `ExtraBottomType.CHAT`, `HomeScreen` calls `BrowserContent` with `isHomeTab = true`, `onBack`, `onSearch`, `onDownloadClick`, `navController` and `proxyViewModel`. The proxy UI is reached through `BrowserComposables.ProxyScreen`, which takes settings and desktop-icon callbacks instead of back and search. So I switch the import to `BrowserComposables`, call `ProxyScreen`, and map `onBack` to `onSetting` and `onSearch` to `onDesktopIcon`. The other arguments stay as they are. Reusing the home screen's existing callbacks keeps the branch free of new navigation plumbing. Whether those two callbacks are the right targets for settings and desktop icon still needs a look.

`AppNavGraph` now holds a `MainViewModel` where it held a `NavigationHost`, so other callers of `ProxyScreen` probably need that type too. A Robolectric test should render `ProxyScreen` against a local API server. It should check that lines appear with their usage, and that picking a line and tapping start posts the open request with the line id. It should also cover an empty line list with a working retry, and that no request is sent when no line is chosen or traffic is used up.